The level-complete window hardcodes how levels are grouped into worlds. It divides and takes remainders by 20 when it works out which world to return to, which saved-score string to read and write, and where a level sits within its world. It also loops over exactly 4 worlds when counting finished levels. The level select screen defines these same figures itself, and so does the pause menu. If the world layout ever changes, these copies would silently disagree and scores would be saved under the wrong world. All of them should follow one shared definition of the world layout.

Today GameCompleteWindow treats 20 as the number of levels in a world and 4 as the number of worlds, written inline. When the player leaves through the menu button, it sets ResourcesManager's levelSelectWorld to (currentLevel - 1) / 20. When saving, it reads the "points" + world preference string and splits it on ";". It counts levelsFinishedGP across worlds 0 to 3. It computes levelInWorld as ((currentLevel - 1) % 20) + 1. It indexes entries with (currentLevel - 1) % 20 to compare and replace the best score or to show stored stars. Finally it writes the string back under the same world key.

LevelSelectScene already declares WORLDS = 4 and LEVELS_PER_WORLD = 20. They are private, so other classes could not use them, and that is probably why the literals were copied. PauseScene does the same world calculation with its own 20. These numbers describe one layout. A change in one place that is missed elsewhere would send the player to the wrong level-select page. Worse, it would read and write scores under the wrong preference key or index, and that corrupts saved progress quietly instead of failing.

I'll make the two LevelSelectScene constants public and refer to them from here and from PauseScene. Another option is a separate constants holder or fields on ResourcesManager. But the level select scene is the place that actually lays out the worlds, so its constants are the natural source. Keeping them there avoids a second definition that could drift. I need the LevelSelectScene import in this file. PauseScene's world line needs the same replacement.

Every occurrence in this file has to change together: the menu-button world, the prefs read key, the world loop bound, levelInWorld, the three entries indices, and the write key. Because the values stay 20 and 4, behaviour is identical. Levels 1–20 still map to world 0, level 21 to world 1, and level 23 to position 3. The saved key names are unchanged too, so existing player data keeps loading. The comments that say "worlds of 20" and "worlds 0 to 3" describe the current values. They stay accurate, though they now describe the constants rather than literals.

Some edge cases stay exactly as they are, and I'm not touching them here. An empty string splits to [""], and appending assumes earlier levels are already saved. A stored score that is not a number throws NumberFormatException. The inner loop in the levelsFinishedGP count, beyond the world bound, probably still needs a look for any other hardcoded 20.

A test should pin down the mapping for a few levels and check that it agrees with LevelSelectScene. Level 1 should give world 0 and index 0, level 20 world 0 and index 19, level 21 world 1 and index 0, and level 80 world 3 and index 19. It should also confirm that a completed level's score lands in the "points" key and position the level select screen reads back. Ideally that holds if LEVELS_PER_WORLD is changed in one place.